FilterImageView reads its blur attribute through a hand-maintained attribute array in a separate listeners class, and it picks the value out by a hard-coded index. This is fragile and easy to break when attributes change. It should read its XML attributes straight from the app's generated declared styleable. That way the layout's blur value always lands where it should, and DEFAULT_BLUR applies when the attribute is absent.

Right now FilterImageView builds its TypedArray from ImageViewStyleables.filterAttrs and calls getInteger(0, DEFAULT_BLUR). It works only while that array is kept in step with the declared attributes, and only while blur stays in slot 0. AspectRatioImageView has the same fragility, and it is worse there: index 1 feeds the width and index 0 the height. I'd rather the build-generated R.styleable.FilterImageView and R.styleable.FilterImageView_blur carry both the attribute set and the index. Renames or reordering are then caught at compile time and not silently misread.

That needs a declare-styleable named FilterImageView with a blur integer attribute, probably in attrs.xml, if it isn't there already. I'm switching AspectRatioImageView at the same time. Once neither view uses ImageViewStyleables, that class can probably go. A test should inflate FilterImageView with and without blur set and check that the given value or DEFAULT_BLUR reaches setBlur.